The statistics REST interface declares its four online stats endpoints (readings, audio, video, SCORM) as returning an unclear type, `e_2`, imported from `rx`. Nobody reading or calling the interface can tell what they get back. The return type should plainly say these are single-shot RxJava results, so callers and the Retrofit adapter line up.

Right now `StatisticsService` imports `rx.e_2`, and the four `@GET` methods under `/Admin/rest/v1/StatisticsExternal/.../stats` each return `e_2<Object>`. `rx.Observable` is also imported in this file. Each of these endpoints is one HTTP call that yields one response, so the type they represent is RxJava 1's `Single`. I'm renaming `e_2` to `Single` in the import and in all four signatures. The paths, the `@Query("user")` parameter and `Object` as the payload type all stay the same. Similar unclear names elsewhere in the project are getting the same treatment, such as `c_2` to `AppCompatActivity` and `l0_2` to `FragmentStatePagerAdapter`.

I'm keeping `Single` and not switching to `Observable`. Switching would change what callers subscribe to, and this is meant to be a naming fix, not a change in behavior. Callers that hold or subscribe to these results probably reference `e_2` too, and they need a look so they compile against `Single`. The methods documented below as offline paths keep whatever types they already have. A test should confirm that each of the four methods still hits its path with the `user` query and emits exactly one value.